When a query's rules string uses a variable inside an AND, such as "(AND (= name (VAR who)) (= code 'A1')) (ORDER (ASC name))", the parsed rules appear to lose what follows the variable. The later filter, and the ORDER clause after the filters, should both still apply. Otherwise such queries quietly match too much and come back unsorted.

QueryRules takes a name and a props dictionary, reads "q.rules" and looks variables up in the same props. The existing test covers an OR with literal column rules. I suspect the VAR branch of the parser handles the substituted value but does not leave the position right behind the closing parenthesis of "(VAR who)". That could skip the rest of the AND, or the closing of the outer expression, and so drop the ORDER that comes after it. I still need to read the tokenizer to find where the position goes wrong. The fix belongs in how the VAR term is consumed, not in patching the AND or ORDER handling, because any term after a variable would be hit.

The test should pin down three things. There are exactly two filters, so the variable's own term is not lost either. The second filter, a ColumnRule, has the value "A1". And getOrders().getCount() is 1, which shows that parsing went on past the whole filter group.